Error-handling code across many fragments, InterestFragment among them, reads the server's error message using the raw strings "settings" and "message" typed out in each place. If the API ever renames these keys, every copy must be found and edited by hand. Each handler should read the keys from one shared definition.

In InterestFragment, the two error-body handlers, including handleCompleteProfileErrorBody, parse response.errorBody() into a JSONObject. They take the "settings" object, read its "message" string, and show it with AlertManager.showSnackBar. Any exception falls back to showing e.message. The same two literals are repeated in LoginFragment, SignUpFragment, BaseSocialLoginFragment, CmsFragment, FaqFragment, ForgotPasswordFragment, ChangePasswordFragment, CreateMemberPostFragment, ProfileSettingFragment and SetProfilePicFragment. I'll point all of them at WSConstants.WS_STATUS_SETTINGS and WSConstants.WS_STATUS_MESSAGE instead of pulling out a shared error-parsing helper. That keeps each handler's behaviour exactly as it is and limits the change to key lookup.

I still need to check that the constants exist in WSConstants and hold "settings" and "message". If they held anything else, every snackbar would go blank or fall into the exception path. Some files may also need an import. A missing or non-object settings entry still makes optJSONObject return null, and the call on it still ends in the catch block. A test should feed in an error body containing settings.message and check that the snackbar text matches it.